MigrationActivity still uses an old DisplayUtils package and its old window-setup calls, and it reaches MigrationHandler through an Instance accessor. Bring it in line with the other activities so the project builds, and let other code read its viewModel.

Today MigrationActivity imports DisplayUtils from the display package. It calls setupWindow(window) and then setupSystemBars(this) to prepare the window. It swaps fragments through MigrationHandler.Instance.replaceFragment. Other files such as OnboardingActivity, ShortcutAdapter and HomeCallbacks now use app.util.DisplayUtils. OnboardingActivity calls setStatusBarTransparent(getWindow()) followed by applyStatusBarStyle(getWindow()). I follow that same pair here, passing the window to both calls and no longer the activity, so every screen sets up the status bar the same way and the old helper can go.

The direct MigrationHandler.replaceFragment call assumes MigrationHandler is now a Kotlin object. I still need to check that. I also drop the private modifier on viewModel, probably because something outside the activity, perhaps a fragment or callback, needs to read it. I still need to find which caller that is. A test should show the activity starts with a transparent, styled status bar and still replaces fragments when subscriptions change.